The codebase carries duplicate entry points that do the same thing under two names. Examples are date helpers that only forward to others, old page-lifecycle hooks in the base activity that shadow the newer init methods, a dialog helper that just calls the confirm dialog, and an unsigned request path next to the signed upload. New code keeps picking the wrong variant, and readers cannot tell which one is current. We want one way to do each of these things. The tests should exercise only that way and stop relying on the retired variants.

In HttpUtilsTest, the private post helper takes a signed flag. When the flag is true it calls setCommonParams(params).upload(callback). When it is false it calls setParams(params).post(callback). The only caller that passes false is unsignedRequestIsRefusedByTheBackend. That test registers a merchant, sends Login through the plain path, and expects status "01" with the message "签名错误". Every other caller passes true. Because the plain post/setParams route is being retired along with the other legacy aliases, the flag and the test that depends on it have no purpose left. Keeping that test would pin behaviour we no longer offer. It would also be the one thing that still forces the old route to exist.

So I collapse the helper to a two-argument post(action, params). It always goes through getInstance().setAction(action).setCommonParams(params).upload(callback) and still waits on Screen.await for the reply. The GetMemberStatus test only changes at its call sites. Its assertions on the "00" status, the mobile number, and the logged-in-elsewhere dialog text appearing after merchant.deviceid("another-device") stay exactly as they are. The ResponseResult import is then unused and goes too. I deliberately do not rewrite the refusal test against some other route. It exists to check the retired path, so it leaves with that path.

The same cleanup reaches further. In BaseActivity, initData, initViews and initListeners become abstract. onSetContentView, afterOnCreate, onSetListener and onGetIntent go away, handleIntent becomes an empty default, and showCommonDialog is removed. DateOptionsProvider drops today() and parseDate(). In SignUtilTest, the assertion on the two-argument buildSignature overload goes, while the explicit-key assertion stays. Any activity that relied on the old hooks now has to implement the abstract methods, so those activities still need a look.